In the navigation content code, modifier values are typed with the wrong names. Every modifier chain is declared as a `ColorSchemeRef`, and the empty starting modifier is taken from `ModifierCompanion.INSTANCE`. These are modifiers, not colour scheme references. Readers are misled about what flows into `focusHighlight`, `weighted` and `materializeModifier`, and the code does not match the real Compose `Modifier` API that the rest of the UI is moving to. The modifier locals and the companion should use Compose's own `Modifier` and `Modifier.Companion`, and layout and navigation behaviour should stay exactly as it is.

Right now `NavigationContent.invoke` pulls `ModifierCompanion.INSTANCE` into a local called `modifierCompanion`. It then builds every modifier value from it and stores each one in a `ColorSchemeRef`. That covers the focus-highlighted modifier for each `TabItem` in both tab loops, the row modifier materialized from `fillMaxSize`, and the weighted column modifier from `rowScope.weighted(modifierCompanion, true)`. It also covers the column modifiers materialized for the side-by-side and stacked layouts, and the box modifier materialized from `element`. None of these values has anything to do with colour schemes. The type name is simply wrong, and so is the companion type the chain starts from.

The cause is that these two names are placeholders for what is really `androidx.compose.ui.Modifier` and its companion object. Every call site treats them as modifiers. `HomeScreen.focusHighlight` takes the companion and returns a modifier chain. `ComposedModifierKt.materializeModifier` takes the composer plus a modifier and returns the resolved modifier. I want the declared types to say that, so I import `androidx.compose.ui.Modifier` and drop the `uicore.ColorSchemeRef` and `uicore.ModifierCompanion` imports. The companion local becomes `Modifier.Companion modifierCompanion = Modifier.Companion`, and each modifier local becomes `Modifier`.

I could keep the uicore names and only rename the local variables. That leaves the wrong types in the signatures, though, and the other screens touched alongside this one move to the real Compose type. In `TrackItemContent`, `RecordingLocationScreens` and `TrackSelectionContent`, `MaterialTheme.INSTANCE` or `ModifierCompanion.INSTANCE` is already being replaced with `Modifier.Companion`, and `ColorSchemeRef` locals are becoming `Modifier`. A type alias or wrapper would keep two names for one concept. Going straight to Compose's `Modifier` is the consistent choice.

The uicore types may still appear in signatures elsewhere, and that is the main edge case. This only compiles if `HomeScreen.focusHighlight`, `rowScope.weighted` and `ComposedModifierKt.materializeModifier` accept and return `Modifier` and `Modifier.Companion`. I still need to check those declarations, along with `fillMaxSize` and `element`, which feed `materializeModifier`. The row scope's `weighted` method also needs a look. If any of them is still declared against `ColorSchemeRef`, this file breaks, so those signatures probably have to change with it. The other imports from `uicore`, `Alignments`, `ColumnAlignment` and `ComposedModifierKt`, stay where they are. Once the edits are done I will search for any remaining references to `ColorSchemeRef` or `ModifierCompanion` that still assume the old meaning.

Nothing about control flow changes. The variant still decides how `obj` is cast, and a mismatched scope still throws `ClassCastException`. The replace-group keys `-891048841` and `1412021477` stay the same. So do the ARGB default `4288325044L` for unselected colours, the measure policies, and the node creation sequence. Only declared types and the source of the companion instance change, and the modifier chains themselves come out identical.

A test should check that the navigation content still composes for each variant. The rail variant needs a weighted column that fills the width left after the rail. The bar variant needs its stacked column filling the box. Every tab item should still carry the focus highlight. A compile check on the modules that call `focusHighlight` and `materializeModifier` will catch any remaining signature that still expects the old types.